Every screen that listens for device status, including the volume dialog, has to carry empty handlers for device-info, stream-source, device-info-3 and third-party "U" text events that it never uses, along with the imports they need. This clutters each listener and means every new event added to the listener forces edits across many screens. Screens should only have to handle the events they care about.

DialogIpcSetVolume extends PlainBaseActivity and implements DeviceStatusListener. Right now it has to spell out empty bodies for onDeviceInfo, onStreamSource, onDeviceInfo3 and onTextThirdU, and import DeviceInfo2, DeviceInfo3 and StreamSource only to satisfy those signatures. DialogIpcSetSensitivity, DialogIpcSetVideo, IpcSettings, IpcHome, ThirdCamSettings and LiveCamSettings carry the same boilerplate. An abstract adapter class is not an option, since these activities already extend PlainBaseActivity or TitleBarActivity. So I will give those methods empty default bodies in DeviceStatusListener and document there that screens ignore them. onTextThirdU needs the same treatment in whichever interface declares it.

Once the defaults exist, I can delete the four overrides and the three imports here. onTextThirdE and onTextThirdT stay as they are. Behaviour should not change, because the defaults are empty just like the overrides they replace. Default interface methods need Java 8 language support, so I still need to check the module's compile settings. The main test is that the project builds with every listener trimmed. Any implementer that does real work in these callbacks must keep its override. After that, dispatching these events to the dialog should still do nothing.